The athlete-organizations use case duplicates OrganizationUseCase: both fetch an athlete's organizations through OrganizationService. The DI hands a single instance to both names. That fails today because OrganizationUseCase is final and cannot be extended. The two names should share one implementation.

OrganizationUseCase is declared final, and its fetchFlow override is final too. fetchFlow casts the key to a String athlete UUID, so a key of any other type throws ClassCastException. AthleteOrganizationsUseCase extends BaseRepository directly and probably repeats that same fetch logic. Because OrganizationUseCase is final, nothing can subclass it, so the DI cannot bind one object under both types. I prefer making AthleteOrganizationsUseCase a subclass over wrapping or delegating, since a subclass instance satisfies both types directly.

The change is to drop final from the class and from fetchFlow. Opening fetchFlow is not strictly needed for the subclass, but it keeps an override possible. The subclass constructor must then call super(organizationServiceApi) rather than super(). Its own organizationServiceApi field is not needed for the subclass, since OrganizationUseCase already declares a public one. A test should check that an AthleteOrganizationsUseCase is an OrganizationUseCase and that fetchFlow with a UUID string goes through the service. The DI bindings still need a look.